The image adapter names Glide's DrawableTypeRequest just to load a thumbnail. That ties the adapter to a Glide-specific request type when all it needs is to load the URL into the view. Thumbnails should load exactly as before, and the adapter should stop depending on that type.

In onBindViewHolder the adapter calls Glide.with(context).load(ImageList.get(position)). It stores the result in a local DrawableTypeRequest<String> named m, then calls m.into(...) on the holder's imageView. Nothing else uses that variable. The explicit type serves only that one binding, and it forces an import of com.bumptech.glide.DrawableTypeRequest. Chaining load(...).into(...) directly lets the compiler infer whatever type load returns. That drops the import and the coupling, and it does the same work. The cast to MyChatViewHolder stays because the adapter is typed on the generic RecyclerView.ViewHolder.

I'm also doing the same kind of tidy-up elsewhere: redundant casts on findViewById, the casts in the pager adapters, and the literal 19 replaced with VERSION_CODES.KITKAT. I'm leaving the visibility logic below alone. A check should confirm that thumbnails still bind correctly when holders are recycled.